The weapon-action collision code hard-codes its tuning numbers in several places: the motion size above which a span is halved before a scene query, and the 1/4096 tolerance used to stop bisection, to stop the first-contact search, and to hold the tip short of a face. Each value appears more than once, so changing one copy without the others would quietly make the broad phase, the event solving and the shaft clamp disagree. I want each value defined once, next to the geometry it belongs to. Collision results must stay exactly the same.

Today the collision class compares `WeaponActionGeometry.motionBound(from, to)` against a bare `0.5` in two recursive routines. One keeps knots in time order and stops at a false result. The other is `trace`, where the first half's contact wins. Separately, `1.0 / 4096.0` appears three times. It is the padding cutoff where bisection stops and entry and exit events are solved per candidate. It is the margin subtracted when clamping `shaftDistance`, floored at zero. And it is the non-radial cutoff in the first-time search, where the radial branch already uses the named `EVENT_TOLERANCE`. Nothing is wrong in behavior. The problem is that these copies are linked only by convention. The comment saying each query pads the middle pose by at most 0.25 is true only because both halving sites use the same 0.5.

I'll give the two values names in `WeaponActionGeometry` rather than in this class. `motionBound` and `interpolate` live there and decide what a unit of motion or padding means, so the thresholds belong beside them. Another local constant like `EVENT_TOLERANCE` would keep them tied to collision only. The same kind of cleanup is under way elsewhere, with a shared maximum value in the valuation solver and glaive tuning constants in the runtime, so this fits that pattern. Each constant needs a value exactly equal to the old literal, 0.5 and 1.0/4096.0. The comparison operators stay as they are: strict `>` for splitting, `<=` for the padding cutoffs.

The existing comments still quote 0.5, 0.25 and 1/4096. They stay accurate as long as the values don't move. If someone later retunes a constant, those comments will drift, so I should probably word them against the constant or at least keep them next to it.

Since this should change nothing, tests should pin down the boundaries. A span whose motion bound is exactly at the threshold must not be split, and one just above it must be. Padding exactly at the tolerance must end bisection. The shaft clamp must still return zero when the projected center minus the radius falls within the tolerance. A trace over a fixed scene should give the same contact fraction and tip distance as before.